Our Robolectric UI tests check toast messages (validation errors, "修改成功", "添加成功", "删除成功", permission notices) by comparing the expected text with whatever the test helper reports as the latest toast. That is fragile: the check can fail when another toast appears around the same time, or when the helper doesn't see the toast we care about. The tests should instead pass whenever the expected message was actually shown as a toast. This should apply to every affected test class, not only the membership tests.

Right now each toast check is `assertEquals(expected, runner.latestToast())`. That ties the assertion to a single "latest" value that the runner helper exposes. I haven't confirmed how `latestToast()` decides which toast is latest. The steps that finish an activity and then `waitUntil(edit::isFinishing)`, or that reload a list on resume, are probably the places where a second toast or a timing gap can replace the one we expect. The intent of every one of these checks is only "this message was shown to the user", so equality with the most recent toast is stricter than the tests need.

Robolectric already records every toast, and `ShadowToast.showedToast(text)` answers exactly that question. I'll use it directly in an `assertTrue`, and I won't rework the helper. That keeps the behaviour explicit at each call site and uses the framework's own record. The change applies in the VIP member, attendance, gateway, store, brand, main screens, remote shop, device, about and patrol tests. Each file needs the `org.robolectric.shadows.ShadowToast` import and a static `assertTrue` import where one is missing. I still need to check the files whose imports I'm not touching. The `assertEquals` imports stay, because other assertions use them.

There is one trade-off. `showedToast` matches any toast shown so far in the test, not only the newest. In the purchase test, the "每次交易数量不能超过1000" and "每次交易金额不能超过1千万" checks run one after the other, but their texts differ, so each check still proves its own validation fired. What each test should pin down is that the specific message appeared after the action. Where a test also asserts `!isFinishing()` or that no activity was started, that check stays in place.